The payday editing screen no longer builds. Shared code it relies on has been reorganised: the analytics and toast helpers sit in different packages, and the calendar tile, app state, database, payday model, user and calendar classes now expose differently named members. Sibling screens (overtime, payment, bonus) are already being moved to the new names. This screen needs the same treatment so the app compiles again. Creating, editing and deleting paydays, theming and colour picking should work as before, with no new behaviour.

Right now this activity reaches into a set of shared APIs by names that no longer exist. It imports `Analytics` from the analytics events package and `Toaster` from the ui package. On exit it calls `clearHighlight(false)` and `refreshContent()` on the tile it came from. It reads the edited payday from `AppState.editedPayday` and takes that payday's owner, date and frequency through `getUserId`, `getDate` and `getFrequency`. It looks up the THEME entry through `AppState.preferences.getAll()`, checks `AppState.colorPickerMode`, saves with `savePayday` and removes the series with `deletePaydaySeries`. In the colour spinner listener it finds the label view by `R.id.spinner_item_text`.

The cause is a project-wide rename, not a logic fault here. The sibling activities show where things went. Tiles now use `resetHighlight` and `refresh`. The THEME entry comes from `AppState.itemCatalog.getItemsByName()`. The current user's identifier is `getUuid()`. Date formatting takes `AppState.calendar.getWeekdayMaps()`. Payday writes go through `insertPayday`. I'm following those same mappings so all the screens agree. The alternative would be compatibility aliases on the shared classes, and that would leave two names for everything.

Within this file the mapping is mechanical. `Analytics` moves to the firebase package and `Toaster` to util. `AppState.editedPayday` becomes `AppState.selectedPayday` everywhere: in the payday lookup when editing, in both `CalendarDate` constructions for the payday date, in the user id, and in the frequency reset before saving. On the model, the owner id is now read with `getTagline()`, the date with `getKey()` and the stored frequency with `getLabel()`. Those names are unintuitive, so I'll confirm against the model class that they really return the user id, the date string and the frequency. The user id line otherwise keeps its branch: the current user's id when creating, the payday's owner when editing. The picker-mode check reads `AppState.dialogMode`, still compared to "0". The spinner's text view id becomes `R.id.dropdown_text`, which has to match the layout the adapter inflates.

The delete path needs care. `loadAd` is documented as removing both the single payday and its series. With `deletePaydaySeries` gone, the only call I can map it to is `deletePayday`, so the method ends up calling `deletePayday(payday)` twice. That compiles, but the comment no longer describes what happens. Whether the series still gets cleared depends on what `deletePayday` does in the database layer now, and that still needs a look. If series removal lives somewhere else, it should be wired in as a follow-up rather than left as a silent duplicate. The save path keeps its order, `deletePayday` then `insertPayday`.

Several edge cases stay exactly as they are. The THEME lookup still casts to `EventsPromptDialog` without a guard, so a missing entry still throws, as the existing comment warns. The theme comparisons still use the raw resource id 2131691319. The frequency option tables and the last-day and weekend logic are untouched. Only the accessors feeding them change.

For verification, the first bar is that the module compiles alongside the other renamed activities. Beyond that, tests should cover a few things. Creating a payday from a tile clears that tile's highlight and redraws it. Editing keeps the original owner's id and date and saves the stored frequency, not the spinner's choice. Choosing the last colour entry keeps the picked note. Deleting a recurring payday leaves no occurrences behind. That last check will show whether the doubled delete call is enough or a real series removal is still missing.